BindEmailViewModel registers every subscription through `disposables.b(...)`. That name is unclear to anyone reading the view model, and the related view models are being moved to readable names at the same time. The subscriptions should go into the view model's disposable container through the standard, self-describing `add` call. Behaviour must not change: the user stream, email sending, code verification and password setting are still tracked and released together as before.

Today the init block subscribes to `userRepository.rxUser()` and hands the result to `disposables.b`. The three request flows do the same: sending the email, `verifyEmailCode` and `setEmailPass`. Each one builds its chain, adds error and success handlers through `DelegatingConsumer`, wraps it in the completable step, subscribes with `.e()`, and passes the disposable to `disposables.b`. From the way it is used, `b` is probably the container's add operation. It returns nothing the code relies on and simply keeps the disposable for later cleanup. The problem is only that the name hides this intent.

I will replace every `disposables.b` call with `disposables.add` and leave each chain exactly as it is, including handler ids like 8, 10, 12, 13 and 15 and the `c_2` wrapping. I am not renaming the operator helpers such as `o_2`, `d_2` and `c_2` in this pass. That would be a far larger change, and their meaning is not clear enough to rename them with confidence. I still need to confirm that `add` on the `disposables` type really has the same semantics as `b`: add a disposable, dispose it right away if the container is already disposed, and let it be cleared later. I should also check whether other view models still call `b`. A test should confirm that clearing the view model disposes all four subscriptions. It should also confirm that a request issued after clearing does not stay subscribed.